The node loading code uses bare error numbers and one-letter names throughout. The loader returns `new IBoxError(11)`, its comments speak of "error 11", and parameters and locals are called w, c, r, s and xmlR. A reader has to guess what 11 means and what each variable holds, and the callback signature tells implementers nothing. I want the error codes referred to by meaningful names, in code and in comments, and variables and parameters named for what they are. Behaviour must not change: the same codes are returned in the same situations.

The node task's doInBackground first looks for a cached XML file named after the node id. If the file exists, it reads the file. Otherwise it builds a "node" request, posts it through the app's ServiceConnection, parses the response, fills the node, and writes the answer to the cache. Each failure returns `new IBoxError(11)`: a connection exception, a missing response or stream, a response without a root element, or a failed cache write. On success it returns null and sets path only after the write succeeds. Nothing about that flow needs to change. The problem is readability: the literal 11 appears in code and comments with no name attached, and the identifiers w, c, r, s and xmlR force the reader to trace types.

For the numbers, I refer to named constants on IBoxError rather than keeping literals with explanatory comments. Comments drift from the code; a name like IBoxError.nodeFailed is checked by the compiler and found by search. I probably have to add the constants to IBoxError itself if they are not there already. That file needs a look to confirm the values: nodeFailed must equal 11, and the related indexFailed and brokerError used elsewhere must equal 6 and 12, so that any code comparing getCode() keeps working. An enum would read better, but it would change the constructor and getCode() for every caller, which is more than this cleanup should carry.

The same cleanup belongs in the neighbouring node and resource classes, because they share the literals and the terse names. The node manager reads the cache for completed works and reports 11. The resource manager reports 11 for a missing resource, 6 for a missing index, and treats 12 as not retryable. I rename the Callback interface parameters in IBoxNodeTask and IBoxNodeWork to work and error. Renaming interface parameters breaks no implementers, since Java does not bind implementations to parameter names. While in the resource manager I also give the raw ArrayList and Iterator uses their type arguments and drop the now-redundant casts.

I watch for name collisions. In the node manager the local `XMLElement node` would clash with the new parameter `node`, so that local becomes element. In the task, the field and constructor parameter are both work, so `this.work = work` must stay qualified. The comments that mention error 11 get the constant name, including the note that a failed write still returns nodeFailed after the node's fields are filled.

A test should pin down that behaviour is identical. A cached file with a root element yields null and sets path. A connection exception, an empty response and a failed cache write each yield an error whose getCode() is 11. A missing index on the resource side yields 6, and brokerError still skips retries.